The region manager has two reliability issues. After a 304 response, it reads the saved regions file without ever closing the reader, so each refresh leaks a file handle. Also, the region-change check can misbehave when the last checked position is cleared by another thread between the null check and the distance computation. Both should be fixed.

When the server answers 304, the update path builds a RegionInformation by handing gson a new FileReader on regionsFile. Nothing keeps a reference to that reader, so it is never closed and the descriptor stays open until the GC finalises it. On a device that refreshes often, these handles could pile up. I'll wrap the reader in try-with-resources so it closes even if parsing throws. The method apparently already lets IO exceptions out, since a bare FileReader constructor is there now, so close() adds no new checked exception to handle.

The update path nulls lastCheckedPosition on purpose to force an immediate search. checkForRegionChange reads that static field three times, once for the null test and once each for .y and .x. If the update runs between the null test and a later read, that later read gets null and throws an NPE. Reading the field once into a local Point closes that gap without any locking. A test should cover the 304 path reading the cached file correctly, and a position check racing a clear.